The view binding classes look up their child views through a helper in the `views` package, `ViewFinder`. The files do not even agree on which of its methods to use: `find`, `findView`, `findChildView` or `findChildViewById`. Some callers cast the result and some do not. I want every binding to look up its views the same way, through the standard androidx view-binding helper, so the classes read consistently and no longer depend on that in-house utility.

In this binding, `bind` looks up `confirmTV`, `headCIV`, `memberFeeTV`, `roomNameTV` and `rootLL` with `ViewFinder.find` and casts each result to its declared type. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the view that was not found. The other bindings do the same job through differently named `ViewFinder` methods. That inconsistency is the real problem. androidx already ships `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away. I will switch every lookup to it and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I am not unifying the names inside `ViewFinder`, because that would keep a private utility that duplicates a library call.

The order of the lookups, the null checks and the `missingId` break stay the same. So the first absent view in sequence is still the one reported, and `rootLL` is still treated as a required child found by id. One thing needs a look: whether `ViewFinder.find` searched exactly as `findChildViewById` does. `findChildViewById` requires the root to be a ViewGroup and searches only its descendants, not the root itself. I also need to check that the androidx viewbinding dependency is declared wherever these bindings are compiled. The same swap goes into the other binding classes. A test should bind a layout that is missing one view and confirm the exception still names that id. It should also confirm that a complete layout binds every field.